In the UI tests, the click helper sometimes clicks the wrong node. When a screen shows the same text or icon description in more than one place, for example a heading and a button with the same label, it takes the first match. That match may not be clickable, so the click does nothing and the test fails or hangs. Clicking should land on the element a person would actually tap.

Today `click` builds a matcher from `hasText` or `hasContentDescription` and waits until some node matches. It then scrolls the first match into view and calls `performClick` on it. "First" means tree order, so a plain label that appears before the button with the same text wins. The click then goes to a node with no click action. I don't want to require clickability outright, because callers may rely on clicking text inside a clickable parent, where the text node itself carries no click action. Touch input on that node still reaches the parent. So I'll prefer clickable matches only when they exist. After the wait, I check whether `matcher and hasClickAction()` finds anything, and if so I narrow the matcher to that. To allow the reassignment, the matcher becomes a `var`.

The narrowed matcher has to be used for both the scroll and the click, so they hit the same node. A test should pin down a screen with duplicated text where the button comes second, and check that the button's action runs. The timing in `pass` also changes alongside this. After advancing the clock it needs one more idle and one more frame, so work posted by the new frames, such as listeners' first snapshots, runs before assertions.